The contact detail screen's loading code no longer builds. It still uses old argument names for the shared error model, the success state and the date helper, and other screens already use one common set of names. The contact detail fetch should build against the current declarations and keep its behaviour. Each error type must keep its text, its icon and its choice between offering retry and showing the primary button. A successful load must still give the contact, its field map, the header model and the added date.

Today `fetchContactDetailResponse` builds `CommonError` with named arguments such as `errorTitle`, `errorDescription`, `goBackBtn`, `retryBtn`, `primaryBtn` and `errorIcon`. It builds `ContactDetailState.Success` with `contactData`, `fieldDetailMap` and `contactDetailui`, and it passes `inputFormat` to `DateTimeUtil.getTimeAndDateFromIsoV2`. The other view models each used their own names for `CommonError` too, such as `errorHeaderText`/`iconHide` in search and `messageResId`/`shouldDisplayContactSupport` in the SMS campaigns list. They are moving to one vocabulary: `title`, `desc`, `fullScreenError`, `isServerError`, `hideRetry`, `icon` and `titleArgs`. This file has to follow, or it will not compile.

Renaming the arguments is simple. The care goes into mapping the old flags onto the new ones without changing what the user sees. `goBackBtn` is `true` in every branch here, and each of these errors fills the screen, so it becomes `fullScreenError = true`. `retryBtn` is `true` only for `RecordDeletedError` and `ServerError`. The comment says only those two offer retry, and they both show the server-error text too, so `retryBtn` maps onto `isServerError`. `primaryBtn` is `true` only for the missing-permission case. The comment there says it shows the primary button and hides retry, so that maps to `hideRetry = true`, and every other branch gets `hideRetry = false`. `errorIcon` becomes `icon` for timeout and no-network. The title and description resources stay the same in every branch.

I keep the fallback `else` branch as it is now: `isServerError = false`, `hideRetry = false`, with server-error text. Search's fallback sets `isServerError = true`, but aligning the two is a separate decision and not part of a rename. The comment about `RecordDeletedError` sharing the server-error text also stays accurate.

For the `when` subjects, I drop the star projection and write `is ApiResultSuccess` and `is ApiFailure`. Kotlin can probably infer the type arguments from `ApiResult<*, *>`, and the sibling `applyContactProperties` is being written the same way, so the two stay consistent. The unchecked cast `response.value as Success<*>` and its warning comment stay. A payload of the wrong shape still throws `ClassCastException`, and this task does not change that. The date call keeps its pattern `"yyyy-MM-dd'T'HH:mm:ss"` and only renames the argument to `isoFormat`. The success state gets `contactDetail`, `hashMap` and `contactDetailUiModel` with the same values as before.

Other code has to agree with this. The `CommonError` declaration needs these parameter names, with `icon` optional, because the permission and server branches leave it out. `ContactDetailState.Success` and `getTimeAndDateFromIsoV2` need to declare the new names. Whatever renders `ContactDetailState.Error` probably reads the old properties, such as `retryBtn` and `primaryBtn`, to decide which buttons to show. Those readers need checking so that `isServerError` and `hideRetry` drive retry and the primary button the way the old flags did. Otherwise the screen compiles but shows the wrong buttons.

A test should feed each `ApiFailure` variant through the fetch and check the resulting `CommonError`. It should cover permission, record-deleted, timeout, server, no-network and an unknown error. For each it should check title, desc, fullScreenError, isServerError, hideRetry and icon, so that the permission case alone hides retry and only record-deleted and server report a server error. A success-path test should confirm the state carries the response's contact, the field map and a UI model whose date is parsed from a timestamp with no zone and no fractional seconds.